The animation listeners and view code call setLayerType with bare integers (0 and 2), which hides whether a layer is being dropped or a hardware layer built. Readers have to remember Android's numbering. Each call should say its intent by name, with behaviour unchanged.

LayerTypeResetListener resets listView to layer type 0 in both onAnimationCancel and onAnimationEnd, so the view does not keep an offscreen layer after the animation. The 0 means View.LAYER_TYPE_NONE. Elsewhere, 2 means View.LAYER_TYPE_HARDWARE. One folder listener even carries a comment explaining that 0 is LAYER_TYPE_NONE, which shows the literals already need explaining. I'll swap in the framework constants and import android.view.View. These are compile-time constants with the same values, so runtime behaviour stays identical.

I'll make the same swap in the other listeners (EditViewAnimatorEndListener, FolderLayerAnimEndListener, ResetLayerTypeListener) and at the hardware-layer call sites in EditAppsListView and Choreographer. That keeps the convention consistent, and the explanatory comment can shrink. A behavioural test adds little. At most it could check that after cancel or end, listView.getLayerType() equals LAYER_TYPE_NONE.